When owner verification returns a validation error saying too many verifications were made, the dialog shows the generic incorrect-selection message, not the too-many-verifications message. Each validation error code should show its own message, so the user knows why verification failed.

In the VALIDATION_ERROR branch, the inner `when` on `errorCode` picks a string per code. For ERROR_CODE_TOO_MANY_VERIFIED it picks the too-many-verifications message, and for any other code except ERROR_CODE_ALREADY_VERIFIED it picks "". But that value is thrown away. The block's last expression is always `resources.getString(R.string.owner_verification_incorrect_selection_error)`, so every validation error ends up with the incorrect-selection text. The ERROR_CODE_ALREADY_VERIFIED arm still calls `onOwnerVerified()` as a side effect.

I'll make the inner `when` the value of the branch and drop the trailing expression. Each arm must then return the right string. ALREADY_VERIFIED runs `onOwnerVerified()` and returns the incorrect-selection message, keeping today's text for that case. The else arm returns the incorrect-selection message instead of "", so unknown codes never leave the dialog empty. A test should check that TOO_MANY_VERIFIED shows its own message, that ALREADY_VERIFIED still calls `onOwnerVerified()`, and that an unknown code falls back to the incorrect-selection text.